The pen-digitizer check in SDrawLibrary starts a `getprop` process and reads its output, but never fully releases that process. Each call can leave the child's other streams open and the process handle alive, which leaks resources. After the check, all of it should be cleaned up.

Right now hasPenDigitizer runs `getprop` through Runtime.exec and wraps the process's input stream in a BufferedReader to scan the properties. The finally block closes the reader and the input stream, but the Process itself is a local declared inside the try, so finally cannot reach it. Its output stream and error stream are never closed and destroy is never called. The pipes and the process handle hang around until garbage collection, and repeated calls add up.

I'll hoist the Process declaration next to br and stream, initialised to null, so finally can see it. When it is non-null, I close the output and error streams, each in its own try/catch that prints the IOException, and then call destroy. That matches how br and stream are already handled. Keeping the null check matters, because exec itself can throw, and then p stays null. The return values don't change. A test should confirm hasPenDigitizer still returns the same result, and that calling it many times doesn't build up open descriptors.